When an event's start or end date can't be parsed, the happenings list cell shows " - " as its subtitle, but screen readers still announce the content description left over from whatever event the recycled cell showed before. Screen readers should never read a stale date range.

In HappeningsListItemCell, the date block parses event.startDate and event.endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat using the locale from SettingsLanguagesFragment.loadLocale. On success it sets the subtitle text and sets the content description from AccessibilityHelper.getTimePeriodString. If either value is null, empty or in another format, the catch block only sets the text to " - ". The content description is never touched there, and the comment even says it keeps its previous value. Because these cells are probably reused as the list scrolls, that old value belongs to a different event.

My fix is to clear the content description in the catch block, so TalkBack falls back to reading the visible " - ". Writing a "no date" string instead would need a new resource, so clearing is the smaller change. The comment also has to say that the description is now cleared. A test should bind a cell to an event with valid dates, then rebind it to one with an unparsable or null date, and assert that the subtitle text is " - " and its content description is null.